The Taamin bill payment screen no longer builds. The shared helpers it relies on have been consolidated: the old bank-card utility class is gone and its methods now live in CardValidator. The date picker launcher, card storage and string helpers have moved to new packages. Several callback methods and card model accessors have new names, and some shared methods now take the expiry month before the year. The screen needs to compile against the consolidated helpers and keep working as before. That covers amount formatting and limits, bill validation, card and expiry prefill, cancelling payment and picking the expiry date.

Right now BillTaaminActivity imports DatePickerLauncher from datedialog, CardInfo and CardRepository from database, and StringChecks from text. It calls BankCardUtils for several jobs: thousands separators, the amount-in-words truncation, the bill check through isValidAccountNumber, the leading-zero toast and the card selection dialog. It also keeps a BankCardUtils instance as voucherFlow. Those homes no longer exist, so the file fails to compile. The other screens being moved alongside it, UnblockCardActivity and InstallmentActivity, point the same way: one datepicker.DatePickerLauncher, data.CardInfo and data.CardRepository, text.StringUtils, and CardValidator in place of BankCardUtils.

The plan is to repoint every import and every call site to the consolidated names rather than reintroducing a thin BankCardUtils wrapper. A wrapper would keep two names for one set of helpers, and the sibling screens have already dropped the old class outright. So each static call becomes CardValidator with the same arguments, and voucherFlow becomes a CardValidator instance. That instance is still created at construction, so it is ready before onCreate. CardValidator is already imported here, so only the BankCardUtils import goes.

The callback interfaces changed as well. In confirmAndPay, the ConfirmCallback given to the progress dialog implements onConfirm. Its body cancels everything queued under tag and shows the "operation cancelled" toast, which is plainly cancel behaviour, so the method becomes onCancel. The DatePickerCallback in clkSelectCardExpireDate implements onDatePicked and becomes onDateSelected. The body stays as it is: commit the picker, then read its month and year. If either override kept its old name, it would either fail to compile against the interface or quietly never run.

For the selected card, the BankCardModel accessors were renamed. I will follow the mapping UnblockCardActivity uses. The value shown as the PAN text and passed into CardInfo comes from getExpiry. The expiry month is parsed from getOwnerName and the year from getIban. Presence is checked with StringUtils.hasValue instead of StringChecks.hasValue. The names do not describe what they return, which is unclear, but the mapping has to match the model as it now stands. The fallback lookup goes through CardRepository.cardsDao instead of CardRepository.instance, still filtering CardsDao.Properties.PanMaskedValue by the masked PAN with dashes stripped. One edge case carries over unchanged: parseInt still throws on non-numeric expiry text, and it is only reached when both parts have a value.

updateCardView and dynPinRequestHandler.bindViews now expect the month field before the year. At both call sites I swap expYearEditText and expMonthEditText. For bindViews, that means the month goes ahead of cvv2EditText and the year after it. This is the easiest part to get wrong, because both are EditTexts and swapping them compiles either way. I still need to check the current signatures on CardServiceActivity and OtpPinController to confirm the order. The rest of the screen keeps its behaviour: the amount limit of 100000000000L, the padded bill check and the separator and cursor logic. Those only change which class the helpers are called through.

Testing should first confirm the screen compiles. Beyond that, a test should check several behaviours. Month and year prefill into the correct fields for a stored card with an expiry. Cancelling the progress dialog cancels the queue for tag and shows the toast. Choosing a date fills in the expiry fields. An over-limit amount produces the max-amount message with separators. An amount starting with "0" still triggers the leading-zero toast and colour.